In ContentLambda, the snackbar action button and the text-styled content branch cast their payload to unclear internal types, and the action click goes through an opaque helper. The action button should trigger the snackbar's action directly, and the styled content should take a real text style, so that both read clearly and behave as intended.

Right now the branch that builds the action button casts `payload` to a nullable `d0.D3_2` and remembers a click handler built by `d0.x3_2(path, 1)`. That handler is keyed on `path` through `composerImpl.f(path)`, and it is only rebuilt when the path changes or the remembered slot is still `empty`. What that helper does when clicked is unclear from here. Since the payload is the snackbar's data, I want to cast it to `SnackbarData` and remember a lambda that calls `path.performAction()`. I keep the existing remember-and-key pattern so a new snackbar still gets a fresh handler. The cast becomes non-null, which means a null payload now fails at the cast instead of being passed along. Callers should probably always supply one, but that needs a check.

The other branch passes `payload` to `e0.r0_2.b` cast as `b1.N_2?`. That argument is the text style, so I cast it to a nullable Compose `TextStyle` and keep null allowed. Call sites that build these payloads probably need the matching types, and that needs a look. A test should confirm that clicking the action calls `performAction` on the current snackbar, and that a changed snackbar gets a new handler.